The subject-selection dialog no longer builds. It refers to the gaokao policy field on the province info as `GKPolicy`, but the model and the score-collect view model now use `gKPolicy`. It also imports a coroutines symbol with an unclear name that does not resolve, and it starts submission through a view-model method call that no longer matches how the rest of the recommend-university code submits subject info.

The dialog should compile again and behave as before. It should list the selected subjects for each policy, build the same comma-separated subject codes, and submit in the background even after the dialog is dismissed.

`SubjectDialog` reads `provinceInfo.value.GKPolicy` in two places. It does so in the if/else chain that builds the displayed subject string and in the `when` that builds `subjectCode` for submission. Policy 1 uses `requireList`. Policy 2 uses `requireList` followed by `optionList`. Policies 3 and 4 use `optionList`. Only entries whose `isSelect` is true are included. On confirm it resets `vm.submitSuccess` to false, then calls `vm.submitSubjectInfo(provinceCode, subjectCode, score, batchName)` inside `CoroutineScope(z0_2.b).launch`. `z0_2` is imported from `kotlinx.coroutines`, and what it is meant to be is unclear.

Nothing here compiles. `ScoreCollectVM` now reads the policy as `provinceInfo.value?.gKPolicy`, so the capitalised `GKPolicy` no longer resolves, and `kotlinx.coroutines.z0_2` is not a real coroutines symbol. The submission call also needs to follow the form the recommend-university package uses now. `ProvinceSelectorBottom` now calls a top-level `subjectInfoCoroutine(provinceCode, vm, onSuccess)`, and `ScoreCollectVM.request()` delegates to it. Submission should likewise go through the package-level `SubmitSubjectInfo`, constructed with the view model and invoked with the same four arguments. I still need to confirm that its invoke signature takes `provinceCode`, `subjectCode`, `score` and `batchName` in that order and with those types.

For the dispatcher I'm using `Dispatchers.IO`, since a background dispatcher was plainly intended there. I considered moving the launch into `viewModelScope`, or using a `rememberCoroutineScope` from the composition. The comment beside the launch states the intended behaviour, though. The submission must outlive the dialog once `isShow` turns false, and its result is not awaited. A composition scope would cancel the request when the dialog leaves. `viewModelScope` would tie it to the view model, which is a change in behaviour I'm not asking for here. So I keep the standalone scope and only replace the dispatcher, and I update the comment to name `Dispatchers.IO`.

The renames change no logic. The policy comparisons still go through `subjectRequest?.provinceInfo?.value?.gKPolicy`. A null request or an unmatched policy still falls through to the final branch. The smart-cast use of `subjectRequest` without `?.` inside the matched branches is still valid, because equality with a non-null type can only pass when the request is non-null. One thing to check is that the submit callable probably writes `submitSuccess` or other state from an IO thread. The old code ran on a background dispatcher too, so this is probably no worse, but it still needs a look.

Other places probably need the same fixes. Any remaining readers of `GKPolicy` must move to `gKPolicy`. Any caller of `vm.submitSubjectInfo` needs the same switch. Any other file importing the unclear coroutines symbol needs `Dispatchers` instead. The app initializer already launches `PrivacyStrategyManager.initInThread()` on `Dispatchers.IO`, and the province selector has already moved to `subjectInfoCoroutine`.

A test should pin down the policy-to-list mapping for policies 1 through 4 and for an unknown policy. It should cover both the displayed string and `subjectCode`, including that policy 2 orders required entries before optional ones and skips unselected entries. It should also check that confirming sets `submitSuccess` to false before the request starts, and that dismissing the dialog right after confirm does not cancel the submission.